The style tab pager hands each category list a listener that can only be told the list was dismissed, so the screen hosting the tabs never learns which sign style the user picked. The tabs should report the chosen style to the host so the selection can be applied.

Today TabPagerAdapter stores a DismissListener and passes it to every CategoryListFragment it builds through setListener. That contract only says "closed", not "closed with this SignItem". The new StyleSelectListener interface, with onItemSelected(SignItem), carries the pick itself. So I switch the field and the constructor parameter to that type rather than adding a second listener alongside the old one. I still need to check a few things: that CategoryListFragment.setListener accepts the new type and calls onItemSelected when an item is tapped, and that every caller constructing the adapter passes an implementation.

While I'm here I replace the opaque fragment.b0() call with isAdded(). I'm reading b0() as the added-state check, so the logic should stay the same: return null if the fresh fragment is already added, otherwise return it. Because the fragment was just created by newInstance, that branch is probably never taken, but I'm leaving that logic as it is. A test should confirm that the item built for a tab carries the tab's id, the layout mode and the listener. It should also confirm that selecting an item in that fragment invokes onItemSelected with the matching SignItem.